Across the app, view visibility is set with bare integers such as 0, 4 and 8, for example in the "My Creation" gallery screen. Readers have to know or look up that 8 means gone and 0 means visible, which makes the show/hide logic around the gallery list, the empty text and the banner area harder to follow and easier to get wrong. I want these calls to use the named Android visibility constants so the intent reads directly from the code. Nothing a user sees should change.

In MyCreationActivity every visibility change passes a raw int. The toolbar image is hidden with 8. The empty text is shown with 0 when the cache folder is missing or empty. refreshGallery hides listContainer and then switches recyclerView, emptyText and emptyContainer between 8 and 0, depending on whether imageFiles is empty and whether the user is pro or allowed ads by Analytics. The later path that reverses imagePaths also hides emptyText with 8 and shows recyclerView with 0. The code works, but a comment in refreshGallery has to spell out that 8 is View.GONE and 0 is View.VISIBLE. That comment is there only because the numbers explain nothing on their own.

I'm replacing each literal with View.GONE or View.VISIBLE. Those constants equal 8 and 0, so the compiled behaviour doesn't change. I considered a small helper such as show(view, boolean) to shrink the repeated calls. I decided against it: it adds a new abstraction for a readability fix, and several places flip two or three views with different states, where a boolean would be less clear than the named constant. A static import of the constants would also work, but qualifying with View matches the rest of the class. The class already implements View.OnClickListener, so View is already imported here.

I'm keeping the scope to setVisibility. The setSystemUiVisibility(4098) call is a different flag set, and it already has a comment explaining its value. Folding it into this change would mix two concerns. The existing "8 is View.GONE" comment in refreshGallery becomes redundant once the constants appear, but I'm leaving it in this file for now. The same cleanup is needed in the other places that pass literals: TaskRunner (including a 4 that becomes View.INVISIBLE for the editor toolbar), ItemClickListener, DeleteClickListener, ColorViewHolder, PermissionActivity and AdHelper. In those files I'll drop the "(0)"/"(8)" annotations where a comment only restated the numbers. Each of those files still needs a look to confirm View is imported.

The main risk is a mistaken mapping, such as turning 8 into VISIBLE or 4 into GONE. That would silently change which view shows. I'm checking each call against its neighbouring branch: the empty-list branch must hide recyclerView and emptyContainer and show emptyText. The pro or no-ads branch must hide emptyContainer. The ads branch loads the banner and then shows the container.

Tests should pin down that behaviour is unchanged. With an empty imageFiles list, refreshGallery should leave recyclerView and emptyContainer GONE and emptyText VISIBLE. With files and a pro user, emptyContainer should be GONE and recyclerView VISIBLE. A missing or empty cache folder should show emptyText. A non-empty imagePaths should hide emptyText and show recyclerView.